The IconButtonLambda constants are named by ordinal (FIFTH, SIXTH and so on), so someone reading ButtonLambdas cannot tell which icon or label each slot draws. Give them descriptive names, such as decrease and increase icons, so the wiring is clear and mismatches are easy to spot.

ButtonLambdas builds its second and third contents from IconButtonLambda.FIFTH and IconButtonLambda.SIXTH. Those names say nothing about what is drawn. The same happens elsewhere: ContentLambdas uses FIRST through FOURTH, DialogLambdas uses SEVENTH and EIGHTH, and ListLambdas uses NINTH and TENTH. From how they pair up, the slots are a text label and its alternate, plus several decrease/increase icon pairs. The ones here are the unlabeled pair. I'm renaming them DECREASE_ICON_UNLABELED and INCREASE_ICON_UNLABELED. The keys and the false flag passed to ComposableLambdaImpl stay as they are, so composition identity doesn't shift.

Renaming by meaning works better than reordering or adding comments, because every call site then documents itself. The rename has to land at the same time in IconButtonLambda and in all of its users, or the build breaks. I also need to check that no other file still refers to the old ordinal names. Several neighbouring files are already moving to the (key, tracked, block) order of ComposableLambdaImpl, and this one already uses it. A compile check plus a quick look that each slot still renders the same icon is the test that matters.